The module builds the background BLE scan PendingIntent in two places, when starting and when stopping. Each spells out the receiver's action string and the API-level check by hand. If either copy drifts from what the scan receiver expects, stopping can no longer find the PendingIntent and the scan keeps running. Both places should take the action from the receiver and use the named Android version.

Today the start path and the stop path each create an Intent for DalleVoBLEScanReceiver and set the action to the literal "net.dallevo.beacon.BLE_SCAN_RESULT". Each also checks Build.VERSION.SDK_INT >= 31 before adding FLAG_MUTABLE. The stop path asks for FLAG_NO_CREATE and returns early when nothing is found. So the stop path depends on its Intent matching the one used at start, and action strings take part in that match. Two hand-typed copies, plus whatever the receiver checks on its side, can quietly fall out of step. If that happens the PendingIntent lookup fails and the scan is never cancelled.

I'll point both call sites at DalleVoBLEScanReceiver.ACTION_SCAN_RESULT so the receiver owns the string. Since no other file changes, that constant probably already exists, but I still need to check that it is accessible and holds the same value. Build.VERSION_CODES.S equals 31, so the flag logic is unchanged on every API level. It just reads as intended. A test should pin that the start and stop Intents carry the same action, and that after a start, the stop lookup with FLAG_NO_CREATE returns a non-null PendingIntent.